In the item binding for custom fonts, the visibility of btnCurrent and btnApply is set from raw integers 0 and 8, and a comment is needed to explain what they mean. The code should read clearly on its own, using the named Android visibility values, with the behaviour unchanged.

Right now the binding unboxes isSelect into safeUnboxIsSelect. When it is true, btnCurrent gets 0 and btnApply gets 8. When it is false, the two are swapped. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. Those literals are exactly the values of the View constants, so I can use View.VISIBLE and View.GONE directly and drop that part of the comment. I keep the one-line note about which button shows when isSelect is true, false or null. This is a readability fix only, and the same integers still reach setVisibility.

The field names already read as View.VISIBLE/View.GONE, so the constants match their intent. I need to check that android.view.View is imported in this file and add the import if it is missing. A test could bind an item with isSelect true, false and null. It should assert that btnCurrent is VISIBLE and btnApply is GONE only when isSelect is true, and the reverse otherwise.